The ticket list adapter does not compile. It refers to the month-ticket entry type and to its own row holder by dollar-joined names: NdMonthTicketData$Entry is imported and used, and TicketAdapter$TicketViewHolder is declared, instantiated and cast. The compiler cannot resolve these names from source, so the adapter, and the month-ticket screen that depends on it, cannot be built. The aim is for the adapter to compile against the nested entry type under its normal Java name and to have a row holder it owns. Its list-binding behaviour should stay as it is today.

Today TicketAdapter imports com.nd.netprotocol.NdMonthTicketData$Entry and uses that name for the entryList field, the setEntryList parameter and the local entry in getView. It also declares, creates and checks a TicketAdapter$TicketViewHolder. Javac does not resolve a dollar-joined name to a nested class. It would find such a name only if a top-level class were literally called that. The fix is to import the outer class NdMonthTicketData and write NdMonthTicketData.Entry wherever the entry type appears.

The holder has to exist somewhere. getView assigns imageView, name, record, time, more, position, absListView and entry on it. Since the adapter already uses the name TicketAdapter$TicketViewHolder, the natural home is a public static nested TicketViewHolder inside TicketAdapter. It should extend ViewHolder, which probably supplies imageView, position and absListView because those fields are assigned but not declared here. The holder itself declares the TextViews name, record and time, the more View, and the entry field. I make it static so it holds no reference to the adapter. I make it public so callers can keep reading it from a row's tag. I am not moving it to a top-level class, because this keeps the existing name path and matches what I am doing for Templ2Adapter, PaymentAdapter and HastenAdapter in the same pass.

One edge case stays as it is. If a recycled convertView carries a tag that is not a TicketViewHolder, holder is left null and the next assignment throws. That behaviour is out of scope. getView also still calls entryList.get(position) without a null check.

Other code probably uses these names too. Whatever calls setEntryList, and any click handler that casts a row tag to the holder and reads entry, may still use the dollar forms and will need the same rewrite. I still need to search the project for that. A test should check that getView on a fresh row creates a TicketViewHolder and sets it as the row's tag. It should check that the holder's entry is the element at that position. It should also check that a recycled view returns the same holder instance.